Today only the normal target seems to get its explosion frames (the cloudExplosion bitmaps) handled. Medium and heavy targets should have theirs built and freed too. Otherwise those targets probably show no explosion, or keep bitmaps after cleanup. The test should cover every target kind.

The test already loads a world and checks body and object counts. What it doesn't check is the texture lifecycle of targets. Each target subclass (NormalTarget, MediumTarget, HeavyTarget) exposes a static cloudExplosion field. I think Target.createTextures and Target.deleteBitmaps only touch the normal target's frames, or else leave per-kind frames unmanaged. That is an inference I still need to confirm in the Target classes. The fix I want is for the base Target entry points to cover every subclass. Callers keep calling one pair of methods and never need to know which kinds exist. The other route would be for each subclass to manage its own frames. That spreads the lifecycle around and makes it easy to forget one.

The test should pin down both directions. After Target.deleteBitmaps, HeavyTarget.cloudExplosion must be null. After Target.createTextures, the normal, medium and heavy frames must all be non-null. I check heavy on deletion because it is the kind most likely to be missed. The test also needs imports for HeavyTarget and MediumTarget.